The system gallery screen's album grid adapter is built around plain `Media` objects. The gallery load task and the remote-id task, however, read and write `MediaItem` entries, casting as they go. The adapter should hold and expose `MediaItem` album entries directly. The gallery then loads, detects changes and resolves remote ids against one consistent list, and the background sync still runs before loading.

Today `SystemGalleryActivity` seeds `AlbumGridAdapter` with an `ArrayList<Media>`. Yet `SystemGalleryLoadTask` pushes a `List<MediaItem>` into it through `setItems`. To compare the first entry's `getMediaStore_id`, it casts the `getItems()` result to `MediaItem`. `GalleryRemoteIdTask` iterates `getItems()` as `MediaItem` too. The adapter's element type and its callers disagree. I want a dedicated, `MediaItem`-typed pair of album-item accessors on the adapter, with the activity constructing it with an `ArrayList<MediaItem>`. Keeping the generic `getItems` would preserve the mismatch, and that accessor is probably still used elsewhere. For example, `MediaLoadTask2` will publish `mediaAdapter.getItems()` to `AlbumCache`.

In this task, the sync service's entry point also becomes `startSync()`. The comment claims the call blocks the background thread, so I still need to check that `startSync` keeps that behaviour, or fix the comment. The change logic stays the same. A differing count marks a change. When the count matches, the first ids are compared only if both lists are non-empty. A test should pin this down: a changed first id triggers the album-item replacement and `startImportTask`, while an identical list does neither.